The boolean parameter of loadCalls in OpenCallsFragment is named just "z". Readers have to dig into the method body to learn that it decides whether the activity's badge and the adapter get refreshed. Give it a descriptive name, and keep the Javadoc consistent with that name, so call sites and docs read clearly.

loadCalls picks a query by callType: PROG filters on stProgramada "1", and the Javadoc says any other type takes "0". It rebuilds the parallel lists, nearest first, and counts the cursor rows. Only when the flag is true does it go on to the PasQtrsEChamadosEmAbertoActivity branch, which the Javadoc describes as updating the badge and adapter. The Javadoc mentions the flag as "z", so the comment and the signature both have to change together. A name like shouldUpdate says what the flag gates. I prefer it to splitting the method in two or inverting the meaning, because both of those would touch every caller.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site changes and behavior stays identical. Similar renames of unclear names are going on in other classes, so this fits that cleanup. There is no new behavior to test. The check is that the class compiles and that existing call sites still pass true or false as before.